On the goal redeem step-one screen, when the redeem amount can't be parsed (for example it is cleared or holds stray characters), the error is only logged. The Next button stays enabled from its previous state, so users can proceed with an invalid amount. Also, typing exactly the full current value leaves a stale partial-amount error showing. Invalid input should disable Next, and a valid full amount should clear the error.

The amount check in GoalRedeemFundsStep1Activity strips commas and the rupee sign from edHowMuchRedeemValueRedeemFunds, then parses it with Double.parseDouble. When the value equals currentValueINR, it ticks checkboxRedeemAll but never clears the error on tilPartialAmount. The other valid branch does clear it, so an earlier error message can stay on screen for a full redemption. When parsing throws, the catch block only prints the stack trace. That leaves isValid and the next button in whatever state the previous keystroke set, which can mean enabled.

I'll clear the input error in the equal-to-current-value branch. In the catch block I'll set isValid to false, disable next with AppUtils.disableTextView, and reset its text colour to color_FFFFFFFF, probably matching how other invalid paths style it. RedeemFundsActivity has the same swallowed exception, so I'll give it the same fallback so both redeem flows behave alike. Tests should check that an unparseable amount leaves Next disabled and isValid false, and that an amount exactly equal to the current value shows no error.